In the order-messages screen, paging misbehaves. If I pull to refresh or scroll for more while a load is still running, another loading dialog can appear and the page number probably moves on anyway. When a page fails to load, because of a server error or no network, the next scroll skips that page instead of retrying it. The message list is also changed from the background thread while the list view is reading it. Paging should stay consistent so no messages are skipped and the screen stays stable.

In `MessageOrderActivity`, `requestMessage` resets `pageIndex` to 1 and reads `newCount` for a first-page load, and probably advances `pageIndex` for a next page. It then shows a loading dialog. Only after that does it check `stopFlag` to decide whether to start `rnMessage`. So a call made during a fetch still changes the page state and shows a dialog, and a page-1 call probably also consumes the pushes counted under "messageOrder" + orderType without loading anything. I am moving the `stopFlag` check to the very top and returning early. That matches the one-fetch-at-a-time rule already enforced later in the method. In `rnMessage`, the error branch and the catch block leave `pageIndex` where it is, so the failed page is never asked for again. I am decrementing it in both places, guarded by `pageIndex > 1`, so a failed page-1 load never drops to 0.

The `messageList` clear and append currently run on the worker thread, while the list view's adapter reads the list on the main thread. I am posting that mutation to `handler` instead. I capture `firstPage` and the rows first, because `pageIndex` may change before the runnable runs. It is posted to the same handler, ahead of the `sendEmptyMessage(0)` in finally, so the list should be updated before message 0 refreshes the view. `MessageSearchResultActivity`, `MessageActivity` and `PilePhoneActivity` need the same treatment. A test should check three things: a failed next page is requested again on the following call, a call during a fetch shows no extra dialog, and the rows appear in the list view.